The reward-claim callback shows its failure and claim-success toasts by passing raw integer resource IDs. Nobody can tell which message appears, and the numbers break quietly when resources are regenerated. It should use the named string resources, as the other toast call sites should too.

Right now RewardCallback shows a toast through showToastRes with the bare literal 2131755632 when the request fails. That failure path leaves the claim button enabled so the user can retry. When the claim succeeds, it disables leftText, toasts 2131755635, and sets the result to -1. Those literals are generated resource IDs and carry no meaning in the source. They also stay valid only while the resource table keeps the same numbering. Elsewhere in the project the same two numbers map to R.string.draw_failed and R.string.draw_reward_claimed. I'll use those symbolic references here and import com.evvitix.android.R.

I'm only changing which reference is used. The control flow, the button disabling and setResult stay exactly as they are. I'm choosing the generated R constants rather than local named int constants because R follows whatever the build assigns. The other callbacks that share these IDs, such as InviteRecordCallback and MyGameResultCallback, need the same replacement so the codebase stays consistent. A test should check that a failure toasts draw_failed and a success toasts draw_reward_claimed.